The telepresence button receiver still relies on the attendees panel's old structure: it uses a bare tab number, an outdated roster accessor and an old refresh method. It should follow the panel's reorganised API so the invite view still refreshes when the button's visibility falls out of step with the roster's telepresence state.

Right now onReceive acts only when panel.tabType equals 3 and contentLayout has children. It then finds the telepresence button in the first child and reads the roster mode through getStatusService().getRoster().getMode(). If that mode is 2 while the button is GONE, or it is not 2 while the button is VISIBLE, it calls panel.showInvitePanel(). The attendees panel is being reorganised, and its click handling is moving into separate listener classes. So the receiver has to check the invite state through panel.mode against AttendeesPanel.MODE_INVITE rather than the magic 3. It should read the roster through getPlaybackController().getRoster().getTelepresenceState(), which is probably where that value lives now, and call panel.showInvite(). I still need to confirm those members exist with the meanings I expect.

I'm keeping the decision logic exactly as it is. Mode 2 still means the button should be visible. Only the first child of contentLayout is searched, a missing button refreshes nothing, and INVISIBLE never triggers a rebuild. A test should cover four cases: state 2 with the button GONE refreshes, a non-2 state with the button VISIBLE refreshes, INVISIBLE does nothing, and any panel mode other than invite is ignored.